Across the payment SDK's activities and helpers, the background tasks that call the PayWS web service assign each response to a local variable and then return it on the next line. Some callbacks also copy a field into a throwaway local before passing it along. These temporaries add noise, trigger "redundant local variable" warnings in static analysis, and make the many near-identical AsyncTask bodies harder to scan. The aim is to remove that clutter so each task plainly returns the service result. The network calls, their arguments and the callback behaviour stay exactly the same.

Each doInBackground in UPayActivity has the same shape. For the WeChat prepay id, wallet pay number, Alipay call info, Baidu pay info, UnionPay tn and pay type list, it builds a PayWS with the context, calls a fetch method, stores the JSONObject in a local named result, and returns that local. The UnionPay success path also copies s_upenvironment into a local called serverMode and passes that local to UPPayAssistEx.startPayByJAR. None of these locals is read anywhere else, logged or changed, so they carry no meaning. The same pattern appears in ChangePwdActivity, ForgotPwdActivity (both of its tasks) and PayUtil's balance query.

The fix is to return the PayWS call expression directly and to pass s_upenvironment straight into startPayByJAR. I considered two other routes: keeping the locals and suppressing the warning, or pulling the repeated "build PayWS, call fetch" code into a shared helper. Suppression leaves the clutter in place. A helper would change structure across files, and the fetch methods do not all take the same arguments. Inlining is the smallest change that gives the same result.

I need to keep evaluation order intact. In the tasks that compute appuuid through SystemUtil.getDeviceId and appcode through getPackageName, those locals stay, because they are real inputs to the call. I only inline the trailing result variable. Argument order also stays the same: the "YZC" literal, payno, appcode, PayUtil.getSDKVer() and appuuid, and in the WeChat task params[0] to params[3] followed by appuuid and "YZC". s_upenvironment is read at the same point as before, inside the try block after tn and ordernum_ are set. Any JSONException handling and callback notification around that block is unchanged. The outer WeChat execute call and the catch blocks are not touched.

The other files need the same mechanical edit so the codebase stays consistent. Since behaviour does not change, no new unit tests are strictly needed. The existing flows should still pass, and a useful check is that each task's onPostExecute receives the same JSONObject PayWS returns. That would mean mocking PayWS and asserting the returned object is passed through unchanged, including null when the service fails. For UnionPay, a test could check that startPayByJAR receives the configured s_upenvironment value. A full compile confirms that no local I remove is used later.